On the goods detail page, taking a screenshot should open the WeChat share page for the product. The callback that does this is still written against the old media listener, so it no longer matches the screenshot watcher that now drives it. The router it uses to report event 150601 also no longer matches. The page needs to react to screenshots again. It should track the event when that is enabled, and open the share page with the product's current name, brand, designer and id. If product or share data is missing, it should do nothing.

GoodsDetailShareCallback implements MediaHelper.MediaListener from the old media package and overrides onPicPathReady. It returns early unless activity.spuInfo, its shareInfo and a non-empty miniId all exist. When g_2.a is 1, it builds a router for event 150601, sets the tracker bean on a `kids` property and uploads. It then fills the shareInfo fields from spuInfo through safe calls and calls WebRouter.openWechatShareDetail. The screenshot watcher now in use is screenshot.MediaHelper. Its listener has a single method, onScreenShot(picPath), so this class has to import that and override onScreenShot. Otherwise it no longer satisfies the interface the activity registers.

The tracker bean belongs on the router's `data` property, not `kids`. I should check that property name against RouteUtils.createRouter's return type before relying on it. For the shareInfo fields I use spuInfo!! instead of ?.. The guard at the top already returns when spuInfo is null. spuInfo is a property on the activity, so the compiler won't smart-cast it. The new MediaHelper delivers onChange through a main-looper Handler, so the callback probably runs on the main thread, where spuInfo is also assigned. Copying into a local val would be a cleaner alternative, but I'm keeping the edit narrow.

The other listeners, ImageLoadCallback and ShareInfoRefresher, must also switch to the screenshot package and rename their overrides to onScreenShot, or the build breaks. A test should pin down three cases. A screenshot with a null spuInfo, a null shareInfo or an empty miniId opens nothing and tracks nothing. With g_2.a other than 1, nothing is uploaded but the share still opens. The opened shareInfo carries spuName as wechatCircleContent and spuName, plus goodsBrandVo, designer as designerInfo, and spuId.